When an asset load fails, the error handed to the load listener should keep its error type (asset load failed) alongside the failure reason. Listeners need the type so they can tell this failure apart from others without parsing the message.

Today `onFail` reads `mStateListener` and fills an `ErrorBuilder` with `ErrorType.ASSET_LOAD_FAILED` and the reason. It then passes `build()` to `onFailure`. I am not sure the type survives that `build()`, and that is probably the gap. The new builder in `app.livingroom` has the same `type` and `message` fields. Its `build()` returns a `TypedException` that keeps `type` as a public field and passes the message to `Exception`.

Because the fields match, this call site only needs the import and the construction switched. I am adding a second builder rather than changing `ErrorBuilder`'s return type, since other callers probably rely on the old one. I still need to check that `LoadCallback.onFailure` accepts the new exception type.

A null reason just becomes a null message. A test should call `onFail` with a known reason and assert two things on the exception the listener receives: its `type` is `ASSET_LOAD_FAILED`, and its `getMessage()` equals that reason.